The param-line model classes, FixedParamLine and CustomParamLine, are moving their numeric fields from Short to Int, and OtherUtils' temperature helpers are moving to Int arguments. The parser that fills these models from the 16-bit header words must keep working with them. It should store exactly the same numbers as before: device version, video size, status flags, config indexes, calibration halves, temperature range, FPA thresholds, the K coefficients, near/far coefficients and TREF.

This matters because callers and tests compare these fields as plain integers. A bad header line must still be rejected without touching the model.

Today the parser takes the param line as a ShortArray and copies most slots directly into the model. In the fixed part that covers usbDeviceVersion, videoWidth, videoHeight, the shutter, closed-loop and save flags, configIndex, configSavedIndex, int, and the res, gfid and nuc low/high halves. In the custom part it covers tempRange, the two FPA temperature thresholds, ks and k0 through k5, nearB, nearKf, farB, farKf and tref. Those assignments only type-check while the target fields are Short. The temperature conversions also pass a raw Short into OtherUtils.getTemp and getFPATemp.

The model fields and the OtherUtils helpers are becoming Int, so every direct Short-to-field assignment stops compiling. Kotlin has no implicit widening. The fix is an explicit toInt() at each read. I prefer that to keeping Short overloads of the helpers or Short fields in the model. Int is what the rest of the code and the tests want to compare against. A JUnit assertEquals(3, fixed.usbDeviceVersion) against a Short field would box to Integer versus Short and fail even when the values match.

On semantics, I keep the plain toInt(), which sign-extends. The Int then holds exactly the same numeric value the Short held, so nothing downstream sees a different number. I considered masking with 0xffff to get unsigned values. That would silently change any word with the top bit set, including calibration coefficients that may well be meant as signed. It is a separate decision, not part of this type change.

Some reads stay as they are. realtimeShutterValue deliberately keeps the raw short from the same slot as realtimeShutterTemp, so it needs no conversion, assuming that field stays Short; I should confirm. The bit-field reads go through BitUtils.parseBit, which takes a Short and already returns an unsigned Int. Those include customParamInit, the emiss/humidity and distance/envTemp splits, palette and hz. The device-name builder and the frame-header check are not affected either. The detector-register arraycopy still copies shorts. I should check that its destination array type did not change with the model.

Beyond this file, I need to check every reader of these model fields. Any code that compared them with Short literals, or passed them into Short parameters, will now need adjusting. Native or JNI bridges that read these objects by field type would also be affected. The OtherUtils signatures have to match the Int arguments I now pass.

A Robolectric test should build a synthetic 120-short line with the 0xAA55 header and a few known slots, then assert the parsed values as plain Ints. Useful checks are: usbDeviceVersion 3, videoWidth 120, videoHeight 92, and shutterFlag 1. Among the custom values: tempRange 2, k0 1234, tref 3000. The test should also check the bit-split fields, the device name "CB360", the converted lens and FPA temperatures, and the out-of-range clamp of shutterFPATempDelta. A second test should swap the header to 0x55AA and assert that parse returns false and videoWidth stays 0. That pins down that rejection happens before any field is written.